The team-member 313A payload in the SA fragment fills earliarApprovalOne from the wrong stored rows. Its row-type selector does not match the kind under which these approval records are now kept. Submissions need the member's actual approval rows so the server gets correct data.

Today, when the SA 313A fragment builds a member's JSON, it calls getAllSection313TeamMemberSAList with assessorId, assessmentId, the row-type "4" and the member's id. It turns each returned row into an entry in the earliarApprovalOne array. The approval records this payload needs are under kind "5", so the query probably returns the wrong rows or none. If it returns none, the array goes out empty and no error is raised.

The fix is to change the selector argument to "5" and update the comment beside it. I am not adding a new constant or changing the query method. Sibling code reads the same way: the RA 313A fragment, several DashboardFragment paths and the "104"→"105" B-variants all change together, so the codes stay consistent across screens. The rest of the loop that builds each entry stays as it is.

A test should store rows under "4" and "5" for the same member. It should then check that only the "5" rows appear in earliarApprovalOne. It should also check that a member with no "5" rows still sends an empty array.